In AdSignalCollector, the network-type check passes bare integers 4, 1 and 0 to hasTransport. A reader has to remember which transport each number means. The check should read plainly as VPN, Wi‑Fi and cellular, and the resulting networkType values should stay exactly as they are.

Inside the block synchronized on lb.class, the code reads the NetworkCapabilities held in network.a and tests transports in order. Transport 4 sets networkType to 2, transport 1 sets it to 1, and transport 0 sets it to 0. If none match, or the capabilities are null, networkType is left alone. The Android platform defines those integers as TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Swapping in the named constants therefore changes no behaviour and only makes the intent visible. The VPN-first order still matters, because a VPN network usually also reports an underlying transport, and that precedence has to be kept.

I am not giving the 2/1/0 results names in this pass. Their meaning depends on whatever consumes networkType, and that still needs a look. This matches the wider cleanup that replaces QUEUE_FLUSH and RESULT_OK literals with the framework constants. A test should check the mapping: VPN plus Wi‑Fi gives 2, Wi‑Fi alone gives 1, cellular alone gives 0.